On the content-transfer interface, a call named startTransfer does not start a transfer. It only records a category's status: pending or not, plus a timespan. Callers such as the headless helper's handling of non-transferrable contacts read misleadingly. Rename it, and its misnamed Mct getters, so the names say what the calls actually do.

In Mct, the interface method startTransfer(appId, restored, statusAgeOut) just forwards to targetDb.setCategoryStatus with the same three arguments. Nothing gets transferred. Its own callers show this: selectCategory, setCategoryEnabled and startP2pTransfer all use it only to mark a category. In the headless helper, the "contacts.sync.nonTransferrable" branch calls startTransfer with false and 0, which looks like it kicks off a transfer when it only flags that category as not pending. The parameter names (dest, autoTransfer, categoryCount on the interface) also disagree with Mct's.

I'll rename the interface method to setCategoryStatus(category, pending, timespan), matching the db call it wraps. I'll update Mct, its three internal callers, the interface doc comment, and this call site. Behaviour stays identical. While here, I'll give Mct's extraction getters the names of the engine methods they delegate to. getCategoryCount becomes getCategoryStatus, which means changing both GetItems call sites. Any other implementers or callers of startTransfer and the old getters probably need a search. Compilation is the main check, plus a test that the nonTransferrable key still reaches targetDb.setCategoryStatus with false, 0.